The order detail screen's pin state can end up wrong. When a pin or unpin request succeeds, the app flips whatever pin flag it currently holds instead of recording what was actually asked for. If the local flag is already out of step with the server, or the same action is sent twice, the flag and the pin event sent to the UI show the opposite of reality. Separately, when loading order details fails, the loading indicator stays on forever. After a successful request, the pin state should match the action that was sent, and the loading indicator should clear on failure too.

Right now the success branch of the pin/unpin response handler reads `uiState.value.isOrderPinned` and writes its negation. Then, in a second `update`, it builds `OrderPinEvent` from `uiState.value.isOrderPinned`. So the result depends on whatever the flag held before, not on the request. The `PinUnPin` action handler already decides the action explicitly: it sends "pin" when `orderDetailScreenEvents.pinned` is true and "unpin" otherwise. A toggle discards that intent. If the screen's flag is stale, or the user fires "pin" twice, the state inverts. Reading `uiState.value` back after the update is also fragile, since the event should come from a known value rather than a re-read.

My fix is to derive the new pin state from the request body itself: pinned is true exactly when the "action" property is "pin". I use that one local value for both the state update and the event, which removes the toggle and the re-read together. I prefer this over passing a separate boolean into `pinUnPin`, because the body is already what the server acted on and it is in scope at the response site. The signature stays the same. This relies on the body always carrying an "action" string, and the only caller I see in this file sets one. Any other caller of `pinUnPin` probably still needs a look.

The detail fetch has its own gap. It sets `isloading = true` from the IO coroutine, and only the success branch clears it. `RemoteResponse.Failure` is an empty block, so a failed fetch leaves a spinner up. I'll clear `isloading` in the failure branch as well. Processing stays a no-op. I'm also updating the comments near the loading flag and the `PinUnPin` action so they describe the new behaviour.

Tests should cover three cases. First, a successful "pin" sets `isOrderPinned` true and emits `OrderPinEvent(true)` even when the flag was already true. Second, a successful "unpin" yields false both ways. Third, a failed detail fetch ends with `isloading` false.